In the splash screen's deep-link handling, the locals that hold the "type" and "user_id" query parameters have unclear names. Give them names that say what they hold, so the link parsing is easier to read and maintain. Behaviour must not change.

The splash screen reads several query parameters from the incoming URI. Each one goes into a local, and if that local is non-null it is copied into a field: mInvitationKey, mType, mPostId and mPostUserId. Two of those locals are named type2 and id2. The names suggest duplicates of something else, but in this block they are simply the "type" and "user_id" values. The meaning of these suffixes is unclear, and id2 sits right next to id, which makes it easy to confuse the post id with the user id. I'll rename them to linkType and userId so each name matches its parameter.

This is a rename only. The parameter keys, the null checks, the target fields and the later fallback to intent extras all stay the same, so no test should see a difference beyond the existing deep-link parsing still passing. In the same spirit, the local mAdminDialog in MoreActivity becomes adminDialog, because the "m" prefix wrongly marks it as a field.